The task-pack save scenario sets the pack's year to member 805, which looks like a year-tree member id, while the year field probably now expects a budget-period member, where the fixture id is 804. The scenario should select a valid year so saving a task pack is exercised against realistic data.

Right now the scenario opens BgSubTaskEditPlugin with KEY_MODEL_ID 501 and bizModelId 901, switches to the current tab of tabap, and sets the name, number, year 805, version 806 and data type 807. It then moves template 3101 across and saves. The related fixtures in the dispatch and app-home tests now point year and period at epm_bperiodmembertree id 804 rather than epm_yearmembertree id 805. So 805 is probably no longer the id the year F7 is meant to resolve to here, and the save could pass without really exercising a proper year value.

I could add an 805 member to the budget-period tree, but that would split the suite across two ids for the same idea. Using 804 everywhere is simpler and matches the other tests. Version 806 and data type 807 stay as they are. The test should still pin that saving produces an eb_tasklist row. Whether it also checks the stored year depends on assertions further down, which I still need to look at.